The full-price payment test asks more of the 支付全款 screen than that screen is meant to offer. It checks the whole pay-page layout and expects a copy button to put a bank account number on the clipboard. The test should pin only what the screen must show: its title and the amount.

Right now the full-price path taps tv_bto on the first row (order 5001, status 0) and launches PayAmountActivity. It then checks the toolbar title "支付全款" and runs assertPayPage on the root view with "¥ 380.0万". Last, it clicks tv_copy and expects "6222 0210 0112 3456 789" on the clipboard. I could build the copy behaviour into the screen, but that is not wanted. The other suites are being trimmed in the same way, keeping only the behaviour the app really has. So I keep the title check and replace the broad page check with one direct read: text(full, R.id.tv_price) must equal "¥ 380.0万".

The balance path for 5003 goes through ArtPaymentActivity and stays as it is. Once this test stops calling assertPayPage and clipboard, I need to check whether any other test still uses them. If nothing does, they are probably dead helpers in this class or its base, and I can clean them up or leave them with care.